The `flag` parameter of `SocialHelper.Reporter.report` has a vague name. At a call site a bare `true` or `false` does not show what it turns on. It should be clear that the boolean decides whether the item is flagged on the server before it is hidden, so callers pass the right value.

`report` shows a confirm dialog. On yes, if the boolean is set, it calls `FlapClient.getClient().flagItem` with the item's social id, the section's remote id, the source URL and the report type, subscribed on IO. It then hides the item and runs `onConfirm`. The boolean is just called `flag`, which could mean "report" or "is flagged". The only effect it controls is the server request, so I rename it `flagOnServer` and update the KDoc to match. I considered an enum or a separate overload, but that would touch every caller for a purely readability problem. A rename keeps the signature shape and behaviour identical.

Since Java has no named arguments, Java callers pass the argument by position and are unaffected. Kotlin callers that pass it by name as `flag =` would break, so I need to search the project for named uses. A test could check that `flagItem` is called only when `flagOnServer` is true and that the item is hidden either way.